The settings screens have fallen out of step with the rest of the app. The confirm-email block still expects an older e-mail state type. Callers in the account screen now pass the e-mail verification record that comes with the user profile, so the two no longer fit together. Several other references in the settings code no longer match what the theme and typography code provides. The settings screens should build again against the current account data and theme APIs. The confirm-email countdown should follow the resend delay the server reports, so users see an accurate wait before they can request a new code.

Today `showConfirmEmail` takes an `EmailState` and reads its `countdown` field. That int goes to `composer.changedInt`, and the result keys both the remembered countdown state and the ticking effect. A fresh value from the caller therefore rebuilds the state and restarts the timer. The account screen now builds its profile as a `MeDto`. It pulls `emailVerification` out of it and skips the block when `emailVerified` is true. What it hands over is an `EmailVerificationDto`, not an `EmailState`, so the signature has to change to accept that type. The restart block that reruns this composable with the captured e-mail state has to capture the same type.

The field that matters on the new type is `resendSecondsLeft`. I will read it in place of `countdown` and keep the rest of the keying logic untouched. The point of that logic is that a new server value resets the ticker. Changing how it is keyed would risk the countdown either freezing or restarting on every recomposition. I could convert the DTO into the old state type at the call site instead. That would keep two parallel shapes of the same data alive and give callers one more thing to forget, so taking the DTO directly is cleaner.

Several composables hold the sentinel `ComposerSlots.empty` in a local typed as `EmptyValue`. The code only ever compares it by reference against `rememberedValue()`, so declaring it as plain `Object` is enough. This also matches how the sibling content lambdas now treat their empty and unit markers. In the same spirit, the typography key from `ThemeLocal.KEY` is passed straight to `composer.consume`. Typing it as Compose's own `CompositionLocal` avoids depending on a separate key class. That needs the runtime import, and the content lambdas already use that import.

The remaining fixes are name alignments with the theme code. The theme picker reads the current mode from `ThemeModeStore.modeState`, which should come from `ThemeState.mode`. The per-option toggle action `ThemeSelectAction` becomes `ThemeModeSupplier`, built with the same option string and the same `1` argument. I will update the comment that mentions it so it names the right class. The single-line section header style moves from `TextStyles.sectionHeader` to `TextStyles.headlineStyle`. This changes how the header looks, so it is worth checking visually. I am also adding imports for `CoroutineScope` and `Flow`, because neighbouring code in the file, such as the remembered scopes and the outbox flow, works with those types.

Edge cases are mostly on the e-mail path. When `resendSecondsLeft` is zero, the resend action should be available at once and no ticking should start. Whether that holds depends on the effect logic further down, which I am not touching but should re-read. A null verification record, or one already marked verified, never reaches this composable, because the account screen filters it out first. Other callers of `showConfirmEmail` or of the old `EmailState` may still exist elsewhere and need a search.

A test should pin down three things. First, the countdown starts from `resendSecondsLeft`. Second, a new DTO with a different value restarts it, while recomposing with the same value does not. Third, the block is absent when the profile has no verification record or `emailVerified` is true. For the theme picker, tapping an option should mark exactly that option as selected through the shared mode state.